In UncaughtPreHandler, the local variable that holds the resolved pre-handler is called localExceptionHandler. The "local" prefix adds noise and reads as if it marks a distinct kind of handler. It should have a plain name so the code reads more clearly. Behaviour must not change.

The code invokes a static method when one is found and stores the result in preHandler. It narrows that result to a Thread.UncaughtExceptionHandler, or to null when it is not one, and keeps it in localExceptionHandler. When the handler is non-null, it calls uncaughtException with Thread.currentThread() and the error. The "local" prefix says nothing the scope does not already say. It also hints at a contrast with some other handler, and nothing in this method provides one. So I am renaming the variable to exceptionHandler.

This is a pure rename inside one method. The instanceof check, the cast, the null guard and the call that passes the current thread all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Before renaming, I should confirm the method has no other variable already named exceptionHandler, so the new name does not collide. No new test is needed. Existing tests of the pre-handler path, if any, should still pass unchanged.